The thumbnail manager still imports the player base class and the deficiency service from the old internal packages, which have been reorganised. It also calls the error-reporting method under its old name. It needs to compile against the reorganised packages and keep reporting thumbnail loading problems to listeners as before.

Right now ThumbnailManager extends BasePlayer2 and imports DeficiencyService, both from the internal packages. After a thumbnail load it swaps in the new thumbnails, and if the result code i is non-zero it calls reportError on its eventSink with the argument "thumbnail". The reorganisation moves BasePlayer2 into the core package and DeficiencyService into the service.deficiency package. The service now exposes report(code, args), which turns codes of 5000 and above into WarningEvents and lower codes into ErrorEvents. So I only need to point the two imports at their new homes and switch the call to report with the same arguments. I am keeping the same code and "thumbnail" argument and not building a WarningEvent myself, because the service already decides between error and warning.

Other components like LicenseManager and PlaybackController are being moved at the same time, so this is a mechanical rename. A test should check that a non-zero result dispatches an OnWarningListener event for codes of 5000 and above and an OnErrorListener event below that, with the message including "thumbnail". A zero result should dispatch nothing.